The chart layout nodes take their target bounds as a `LayoutSize`, which is a separate size type. The rest of the layout code is being moved to express bounds as a `PointF2` width/height pair. Because the base classes' layout hooks now take `PointF2`, the radar axis no longer matches its overrides. Every override in the radar axis needs to accept the same bounds type as its base class. This applies both to the fixed 1000x1000 measurement box and to the chart-size box used for centering. The goal is for the code to compile again and for radar chart layout to behave exactly as it does now.

The radar axis overrides four hooks from AxisLayoutBase: `onLayoutTarget`, `arrangeLabels`, `layoutContent` and `layoutAt`. Each one is declared with `LayoutSize`. `onLayoutTarget` measures label size against a fixed `LayoutSize(1000, 1000)`. The helper `computeCenterRect` builds its chart box from the chart context's width and height. It asks the grandparent `PlotLayout` for inner plot bounds and keeps a quarter of the width and the full height. Elsewhere, overrides such as `ChartBorderRenderer`, `CategoryGroupLayout` and `RadarSeriesGroup` are switching these signatures to `PointF2`. That means the base hooks are probably changing too, and these `@Override` methods would stop compiling.

My plan is to change every parameter and local of this type to `com.aspose.slides.internal.color.PointF2`. I'll spell it out fully qualified rather than add an import, matching what `RadialPointLayout` and `CategoryRootLayout` do. That is probably because a different `PointF2` is already in scope in this package, so the qualified form avoids any ambiguity. I still need to check the imports here before I rely on a short name.

`PointF2` has to expose `getWidth()` and `getHeight()`, since `computeCenterRect` reads both. The other renderers already call those methods on `PointF2` arguments, so I expect them to be there. `PlotLayout.computeInnerPlotBounds` must take and return the new type, and `updateBounds` must take it. They probably change in their own files, but I should confirm before this one compiles. The bodies of `arrangeLabels` and `layoutAt` only throw `InvalidOperationException`. Only their signatures change, and the existing message text stays as it is. `layoutContent` keeps its body, including the infinite-step case when there are no children.

Tests should pin down that radar axis layout results are unchanged. One check is that label measurement still happens against a 1000x1000 box regardless of the target bounds. Another is that the center rectangle still comes from a quarter of the inner plot width and the full inner plot height. A third is that `arrangeLabels` and `layoutAt` still throw. Comparing a rendered radar chart's axis positions before and after the change would catch any drift in the conversion.